The analytics navigation wrappers take nullable screen targets even though a screen is always known. They also promise a non-null event back, which may not match what the `Analytics` methods return. The types should say a screen is required and that no event may come back. Callers then cannot pass null by mistake, and they get an honest result type.

`MasterAnalyticsGoCalendar` takes `to` as `Analytic.Screen?` and forwards it to `Analytics.goCalendar` along with `orderId`, `serviceType` and `appealType`. It implements `Function2<Analytics, AnalyticEvent, AnalyticEvent>`, so its `invoke` claims it always returns an event. The sibling wrappers (`GoBack`, `GoClick`, `GoType`, `GoLink`, `GoButton`, `GoCheckout`, `GoCheckoutNew`, `HistoryOrderGo`, `Go`) have the same shape, and `BannersGo`, whose screens are already non-null, has the same non-null return type. They should all be fixed together so the family stays consistent. The likely cause is that the `Analytics` signatures probably now take non-null screens and may return a nullable event. The wrappers then either hide that or loosen the argument types.

I make `to` non-null. I widen the function's return type and `invoke` to `AnalyticEvent?`, rather than forcing a non-null return with `!!`, which would crash whenever analytics chooses to skip an event. `orderId` stays `Int`. `serviceType` and `appealType` stay nullable, so their doc comment still holds. Call sites that pass a nullable screen, or that use the result as non-null, still need a look. A test should check that a null result from `goCalendar` passes through unchanged and that the arguments reach it unchanged.